The bup DAO interfaces name parameters inconsistently: the write methods take `_object_`, and the `exists` checks use terse column-derived names like `bupsaReg`. Readable names that are the same across these interfaces are wanted, so callers can pass the two same-typed key parts in the right order.

Right now `IDaoBup_salarea` declares `save`, `delete` and `remove` with a parameter called `_object_`. `exists` takes `bupsaReg` and `bupsaSArea`, both `EFCString`. Its Javadoc already warns that reversing them compiles and finds nothing. The names are the only hint a caller gets from IDE parameter info, and these are hard to read. I'm renaming the record parameter to `record`. For `exists` I'm using `company` and `salarea`, the same pattern I'm applying to the sibling bup interfaces. A distinct key type per part would catch swaps at compile time, but it would break every caller. Renaming parameters changes nothing for callers in Java.

`removeByEx(_example_)` and `deleteByPk(key)` stay as they are. The `exists` Javadoc still talks about a region part and an area part. It needs a look so it reads consistently with the new names. The implementing classes should probably get the same names too. A test should pin down that `exists` finds an existing row when the two key parts are passed in the documented order, and that existing callers compile unchanged.